The existence check `get(spaceindex, index)` in ObjectArray does extra work: it looks up the same element twice and also fetches it through `getreal` only to throw the result away. The sibling class OAindices has the same pattern. The checks should do only the lookup they need, and `print` should read cleanly, without changing results.

Right now `get` first calls `OA[spaceindex].get(index)` and ignores the result, then calls it again in the null test. On a non-null element it also calls `getreal(spaceindex, index)` and drops the value before returning true. The first bare lookup adds nothing. An out-of-range index makes the lookup in the condition throw the same IndexOutOfBoundsException, so the existing catch still handles it. Before I drop the `getreal` call I need to check that it is a plain accessor with no side effects and no way to throw something the bare lookup would not. If so, removing it is safe. OAindices has the same structure with a `== 0` test, so I make the same edit there.

In `print`, `get(i, j) == true` is just `get(i, j)`, so I simplify the condition. A test should pin down that `get` returns true for a stored element, false for a null (or zero) slot, and still goes through the catch path for an out-of-range index, the same as before.